The widget instruction screen extends an activity base class with an unclear name, `b_2`. It sets up its toolbar through the one-letter calls `F`, `w`, `r` and `t`, and it imports `j$.util.Objects`. Nobody can tell what the code does without tracing those names. It should read as ordinary AndroidX AppCompat code, with the same behaviour, like the other activities being cleaned up alongside it.

Right now `WidgetInstructionActivity` extends `b_2`. In `onCreate` it calls `F` with the toolbar, then twice fetches `w()` and passes false to `r` and to `t`. From the matching StartActivity code these read as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll make the class extend `AppCompatActivity` and call those methods by their real names. Both flags stay false, so the screen still shows no up arrow or home button. The OK button still only closes the screen. I'm also swapping `j$.util.Objects` for `java.util.Objects`. `requireNonNull` behaves the same on the action bar, which should exist once a Toolbar is set.

I'm not adding a wrapper around the old names. The sibling activities are moving to the real AppCompat API at the same time, so this screen should match them. The build still needs a check that nothing else depends on `b_2` from here. A test only needs to confirm that the activity launches, the home button stays hidden, and tapping `okie_bt` finishes the activity.